The CMA transport order generator hardcodes the shipping line code "AP02174". The same value is also written as a literal elsewhere in the CMA integration. It should come from the integration's shared constants. Then the naviera code is defined in one place and cannot drift between generators when it changes.

In GeneradorOrdenTransporteCMA, the transport order is built field by field. OT.setShippingLineCode is given the literal "AP02174", while other fields come from the wr lookups or from setNuevaFecha, or are set to null. The COREORI03 generator uses that same literal as its fallback when the message carries no naviera code. So the one value lives as separate magic strings, and a change to the carrier code would have to be found and edited by hand in each place. The integration already has ConstantesIntegracionTornevoCMA, which holds CARACTER_ESCAPE. Putting the code there as CODIGO_NAVIERA fits that pattern better than a private constant in each class, which would still duplicate the value.

Behaviour should not change: the constant must hold exactly "AP02174", with no trimming or case difference. I need the new import from the cma package. Alongside this, the COREORI03 defaults for naviera name and country, and the EDIFACT separators in GeneradorAbstract, also move to the same class. A test should assert that the generated order's shipping line code equals "AP02174".